The lock screen panel keeps its character picker in a field called backgroundClip, built by layoutBackground. The comments call it "the background clip", yet its type is CharaSelectClip and the tests reach it through a helper named picker(). Anyone reading the panel code or writing tests against it is misled about what this child is. The field, its layout method, its local arrays and the comments should all name it as the character picker. Behaviour must stay exactly the same: the same transform, defFlag, draw order, mask pass and touch dispatch.

In the panel, layoutBackground builds a CharaSelectClip and stores it in backgroundClip. It places the clip with one matrix (translate -263.949, 95.75), display 1 and alpha 255. It sets no touchRect and points the clip's _parent at the panel. Later, init gives it defFlag 0. The clip is also touched in both logic passes, in paint (after the scene bitmaps and before the buttons), in maskPaint, and in onTouchEvent, where it goes first among the children, before the ornaments. None of that treats the clip as a background in any real sense. It is the character picker, and the settings test already wraps it in a helper called picker(). The name is just wrong, and it makes the class doc and the ordering comments read as if a static backdrop were being drawn.

This is a pure rename, so I want it to be mechanical and complete. The field becomes charaSelectClip, matching its type and the "chara select" naming already used by CharaSelectClip. layoutBackground becomes layoutCharaSelect, and the constructor's call changes with it. The local arrays backgroundDisplay, backgroundMatrix and backgroundAlpha take the same prefix, so the layout method reads like the other layout methods. I could have picked pickerClip to match the test helper. But the codebase names children after their clip type elsewhere, so charaSelectClip is the least surprising choice. I'm not touching the values in the arrays or the order of any call.

The comments need the same care, because several of them explain ordering that depends on this child. The class Javadoc lists the children. The note before init says which fields stay null until layout. The init Javadoc and the inline comment say the picker takes defFlag 0, unlike the buttons and bitmaps around it. The paint comment says it covers the bitmaps and sits under every button. The touch comment says it and the ornaments get onTouchEvent before the buttons, in constructor order. Each one should say "picker" or "character picker" and keep its meaning unchanged.

The field is package-visible, so other code reaches it. SettingsScreenTest's picker() reads root._root.panelItem.backgroundClip and has to switch to charaSelectClip, or it will stop compiling. That is the only outside use I know of, but I should search the project for backgroundClip and layoutBackground before I'm done. Java will reject any reference I miss, which is some comfort, but reflection or string lookups would not be caught, so the search still matters.

The same pass is a good chance to fix two other misleading names. root has a SliderClip field called frame3, which says nothing about what it is. Its type is SliderClip and a ClipRulesTest comment already refers to it as the slider, so it becomes slider. The SliderClip doc that names root.frame3 changes too. The misspelled broakCastReceive in LockScreenService becomes screenActionReceiver. These are the same kind of fix, a name that doesn't say what the thing is, and each one stays confined to its own file plus its test references and, for the slider, the SliderClip doc.

On testing, behaviour is meant to be identical, so the existing tests are the check. They should pass after only the reference updates. The settings test still reaches the picker through picker(). LockScreenTest still sees slider frames 2 and 38 for the same touch positions. ClipRulesTest still sees the slider's visibility, display and veil alpha of 128 across root's frames. If any of those assertions needs more than a name change, I have altered behaviour by accident.